The feedback text observer picks out text-change actions from the store, but the stream it hands on still has the store's general action type. The submission step should receive the typed text-change action directly, without casts, and the newest text should still win.

Right now observeFeedback runs store.actions through filter { it is FeedbackTextChanged }. That drops every other action, but filter keeps the element type, and the smart cast inside the predicate does not reach downstream. So the action that flatMapLatest passes to submitText is still the store's general action type. submitText probably wants a FeedbackTextChanged, which means either a cast at the call site or an argument that does not match. I could add an explicit cast inside the flatMapLatest lambda, but that repeats the type check and adds a cast that could fail. filterIsInstance<FeedbackTextChanged>() does the check and the narrowing in one step, so I replace the filter import with filterIsInstance.

Behaviour stays the same. Subtypes of FeedbackTextChanged still pass, as they do with the is check. flatMapLatest still cancels an unfinished submitText when newer text arrives. I make the same swap in observeState for CallbackDialog and in observeAnalytics for CloseFeedback. A test should emit two FeedbackTextChanged actions close together and check that only the latest submission completes. It should also check that unrelated actions never reach submitText.